The download test helpers live inside VideosTest: the one that takes Robolectric's download id 0, the one that sends the download-complete broadcast, and the one that writes a downloaded file. AudiosTest and CommunityInfoTest reach into VideosTest to call them. A test class should not depend on another test class for its plumbing. These helpers should sit with the other shared screen helpers the tests already use, so any test can play DownloadManager's side of a download without going through the video tests. Test behaviour must stay as it is.

VideosTest currently holds three static helpers at its end. takeDownloadIdZero enqueues a dummy request so the app never sees Robolectric's id 0, which it reads as "no download". complete sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and then calls Screens.idle(). write puts a one-byte file in place and turns an IOException into an AssertionError. AudiosTest calls VideosTest.write, VideosTest.complete and VideosTest.takeDownloadIdZero, and CommunityInfoTest calls VideosTest.write. So two test classes lean on a third for setup that has nothing to do with videos.

Screens is already the shared helper class. It starts the main screen, moves through it and resets Remote Config, and complete already relies on its idle(). So I move the three helpers into Screens with the same names and signatures, and widen its class comment to say it also plays DownloadManager's side of a download. I considered a separate download helper class. That would split things for no gain, because complete needs idle from Screens anyway, and Screens is already where the tests go for fixtures.

The moved code needs imports in Screens: DownloadManager, Context, Intent, Uri and RuntimeEnvironment. Inside Screens, idle() can be called directly. I also use Files and IOException by simple name, so I have to check whether Screens already imports java.nio.file.Files, java.io.IOException and java.io.File, and add any that are missing. The bodies stay the same, including the example URL in the dummy request and the single byte written. That way the id offsets and file contents the tests rely on do not shift.

Every caller then changes. In VideosTest, setUp and the play and download tests call Screens.takeDownloadIdZero, Screens.write and Screens.complete. AudiosTest and CommunityInfoTest change the same way. VideosTest's request helper stays where it is. VideosTest may have imports, such as Intent, that become unused once the helpers are gone, which is worth a look. No new test is needed, since this is a pure move. The existing video, audio and community-info suites should pass unchanged, which confirms that the id-zero workaround and the completion broadcast still behave the same from their new home.